The Room implementation class for the order-step database (table `order_step_status`) is very hard to read and maintain. Its overrides and types have unclear one-letter names, such as `c()`, `d(g)`, `l_2`, `j_2` and `c2.b_2`. Its open-helper callback type is even imported from a Compose graphics package. It also depends on a shared `roomdb.DatabaseCallback`. I want the class to read in terms of Room's public API, matching the order-urge database, so that it compiles against the real `RoomDatabase` contract. Its behaviour must stay the same: same table, same schema hashes, no auto-migrations, and an empty type-converter list for `OrderStepDao`.

Today the class extends `OrderStepDatabase` and overrides five members with unclear names. `c()` builds an `l_2` over "order_step_status" with two empty maps. `d(g)` wraps the configuration in an `f` together with `DatabaseCallback(this, 0)` and the two identity hashes, then hands `configuration.a` and `configuration.b` to a `j_2`. `e(LinkedHashMap)` returns an empty `c2.b_2` array as a list. `g()` returns an empty set. `h()` maps `OrderStepDao` to an empty list. The roles are clear from Room's conventions, but none of the names say them. The callback type comes from `androidx.compose.ui.graphics`, which makes no sense for a database.

I'm renaming each override to its Room counterpart: `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The types become `InvalidationTracker`, `RoomOpenHelper`, `FrameworkSQLiteOpenHelper` and `androidx.room.migration.Migration`. The callback becomes the new `database.OrderTableSchema` with index 0, which its documentation ties to order_step_status. The urge database gets the same treatment with index 1, so both use one schema class instead of `roomdb.DatabaseCallback`. I could leave the shared callback in place and only rename here, but then the two sibling classes would drift apart.

Several details need care. `getAutoMigrations` now takes `Map` rather than `LinkedHashMap`, so I need to check that `OrderStepDatabase` and the Room base class declare that exact signature; otherwise `@Override` fails. `configuration.context` is probably typed as a plain `Context`, so the value is cast to `APP`. That only holds if the builder is always given the application instance. `OrderTableSchema.createBuilder` takes an `APP`, which suggests it is, but the call sites still need a look. Both hash strings must stay byte-for-byte the same, or existing installs fail the identity check on open.

Beyond the urge database, any remaining users of `DatabaseCallback` need a look, and `OrderStepDatabase` may need its abstract declarations renamed to match. A test should open the database on a device or emulator and confirm it opens without an identity-hash mismatch. It should also check that the invalidation tracker reports changes to order_step_status, that `getAutoMigrations` returns an empty list, and that `getRequiredTypeConverters` maps `OrderStepDao` to an empty list.